In the user block/authorization screen (UserBlockauthActivity), a failed network request gives the user no feedback. The error callback does nothing, so the action silently fails. When a request errors, the user should see the server's error message briefly.

Right now the request callback in UserBlockauthActivity has an empty onError(e: ResponseModel?). Whatever the backend reports is thrown away, and the user sees no response to their action. The project already has AppToast with showShortText, so the simplest consistent fix is to import it and show e.message with mActivity as the context. A dialog or a custom error view would be heavier than a transient failure notice needs. The file already uses Dialog_Loading, so that still needs a look: if a loading dialog is opened for this request, it probably should also be dismissed on error.

I'm using e!! although the callback's nullability suggests the framework may not always pass a model on failure. I should confirm that, since a null here would crash instead of staying quiet. A message that is null or empty would probably show a blank toast. A test should trigger a failed response and check that a short toast with the returned message appears.